Request setup across the presenters is cluttered with explicit casts. The builder chain from HttpManager.newBaseUrlRequest is cast to PostRequest, and every JsonUtils.fromJsonBean result is cast to its response class. The goal is to drop these redundant casts so call sites read cleanly while behaviour stays exactly the same.

Today SigninPresenterImpl.onLoadState wraps the whole newBaseUrlRequest(...).params(...).cacheKey(...).cacheMode(...) chain in a (PostRequest) cast before calling execute. It also casts the fromJsonBean result to NowGetSignSloganResponse. Those casts only compile away cleanly if newBaseUrlRequest and the chained setters return PostRequest, and if fromJsonBean is generic, returning the type of the class it is given. The same pattern repeats in JumpHelper, FullscreenPresenter, SubscriptionListPresenter, MeBuyPresenterImpl and CodePayPresenter, so I am cleaning them together.

I will remove the casts but keep the outer parentheses around the chain, because that keeps the edit minimal and is harmless. Before relying on this I still need to confirm the generic signatures of newBaseUrlRequest, the builder methods and fromJsonBean. If any setter returns a base request type, the cast must stay or compilation breaks. Nothing runtime changes: the null check on the parse result and the view.showSlogan call stay as they are. The test is simply that the project compiles and existing request flows behave the same.